In the live-room gift panel, picking a count in the number dialog only stores that number and refreshes the send button. The gift is never sent. The dialog's button is meant to be "send", so choosing a number should store it and then send the gift with that count.

Right now GiftCountListener.onNumberSelected calls the static GiftStorePanel.setGiftNumber and then GiftStorePanel.updateSendButton. Nothing is dispatched. The send-button click listener also only calls updateSendButton, so no path actually sends a gift. This flow goes through static accessor-style helpers rather than the panel's own members. Other listeners are moving in the same direction: the click listener will call panel.sendGift, and the restore code will call panel.setGiftNumberText.

I'll have the listener call panel.setGiftNumberText(selectedNumber) and then panel.sendGift(). The order matters because the send has to read the new number. The interface this class implements becomes OnNumberSelectedListener, and I still need to check that the number dialog accepts it. A test should select a number and check two things: the panel's number text shows it, and exactly one send happens with that count.